Platform codes such as 50010 for the flow network are written as bare integer literals in every ad class's getPlatform(), in the platform-name lookup and in the timeout check. The codes should be named once, in a single shared place, and referenced everywhere. Then a typo or a changed code cannot make the copies drift apart unnoticed.

Right now FlowInterstitialAd.getPlatform() returns the literal 50010. FlowNativeAd returns the same literal, AmberMultiNativeController compares against it to skip timeout handling, and AmberAdSdkImpl.getPlatformName switches on it to produce "flow". Nothing ties these together, so the meaning of 50010 lives only in comments and in the reader's memory. The other networks repeat the same pattern with 50001 through 50013.

I'm putting named int constants on AdFactory in the manager package, since that class is probably where adapters are chosen by platform. Every getPlatform() and the lookup will use them. An enum would be tidier, but getPlatform() returns int and values are compared with !=, so compile-time int constants keep the signatures intact and still work as switch case labels. The values must stay exactly as they are now, because they probably go into reporting. A test should check that each adapter's getPlatform() still returns its old number and that getPlatformName still maps it to the same name. Any remaining literal uses elsewhere still need a look.